In the mall ranking tabs, the sort type is shared across pages. After switching tabs, choosing a sort option that another page already uses is ignored: the button label does not change and the list does not reload. Each page should keep its own sort, and picking a different sort on a page should always apply.

Right now setCurrentSortingType returns early when the value equals currentSortingType. That field is not updated when a page is selected, so it still holds whatever the previous page used. If page A was on some sort and I move to page B, which is on the recommended sort, picking A's sort on B matches the stale value, and nothing happens. The early return itself is fine. What is wrong is the state it compares against. So in the page-selected handler I will reset currentSortingType to the new page's stored sort. I look that up in tagSortingOption, keyed by skuType plus currentItm, then by tabNameList[currentItm], and fall back to SortingOption.RECOMMEND_SORT when nothing is stored.

I assign the field directly instead of calling setCurrentSortingType, because the setter would relabel the button and reload. The handler already sets the label through getSortName and then loads. The assignment has to come before getSortName, which probably reads the current sort. I also need to update the setter's comment. A test should switch tabs, pick the other page's sort, and check that the button relabels and the list reloads. It should also check that re-picking the current page's sort still does nothing.